The cart screen's adapter still uses names from an old quiz or student list. The list field and constructor parameter are called studentList, the bound item is called student, and the row's text views are called questionTextView and ansTextView even though they show a product's name and price. The activity that feeds the adapter has the same problem, with parentList, parentAdapter and a data builder named getquestiondata. Anyone reading or changing the cart code has to work out what these names really mean. Rename them to describe cart items, names and prices, with no change to behaviour or layout.

Right now CartAdapter keeps a List<CartClass> called studentList. onBindViewHolder pulls a CartClass out of it into a local called student. It writes getName() into questionTextView, getPrice() into ansTextView and getQty() into qtyEditText. Before setting the qty text, it removes the watcher left over from the previous binding. The code works, but the names point the reader at a quiz model, and that gets in the way when reasoning about the recycled-row watcher logic and position-based cart updates. CartActivity matches: parentList and parentAdapter are built from getquestiondata(), whose doc comment says it builds one CartClass per cart row.

I'm renaming the field and constructor parameter to cartList, the bound local to cartItem, and the view holder fields to nameTextView and priceTextView. getItemCount just returns cartList.size(). I'm leaving the layout IDs R.id.questionTextView and R.id.ansTextView alone and only changing the Java field names. Renaming the IDs would mean editing the layout XML and any other place that references them, and that's a bigger step with more risk than this cleanup needs. That mismatch between field names and view IDs stays for now. In CartActivity, the activity needs its own cartList and cartAdapter, and getquestiondata becomes getCartData. The call in onCreate's try block and the setAdapter call move over to the new names. getquestiondata is public, so I still need to search the project for other callers.

Nothing behavioural should change. The watcher removal and re-add, the static total label and the position-to-cart_array relationship all stay as they are. The useful check is a build plus a quick run of the cart screen. Rows should still show name, price and qty, and editing a qty on a recycled row should still update only its own item.